The search screen's lists show stale or broken data. Tapping the Grounds or Trainers tab does not refresh anything, so the lists keep whatever they held before. On the near-grounds list, fast scrolling can ask for the next page several times before the first reply arrives, which skips pages or duplicates rows. Resetting the near list can leave the adapter showing rows that are no longer backed by data. Trainer cards also lose their ground-name labels after recycling. I want each tab to reload fresh from page one, the near list to fetch one page at a time, and trainer rows to always show their ground names.

Today the tvGrounds and tvTrainers branches of onClick only reset page counters (discoverPage and nearPage, or trPage and discoverTrPage) and then change visibility. The comment there says plainly that switching tabs neither refetches nor clears the lists. So after a tab switch the counters say "page 1" while the arrays still hold later pages. The next scroll-triggered load then appends from a page that no longer matches what is on screen. The isNearListClear-style flags decide whether a response replaces or appends, and the scroll listeners set them to false. After a scroll, then, a tab switch leaves them false as well.

For the tab switch I reset everything each list needs for a clean start. That covers the page counter, the total-page counter (set to 1), and the clear flag (set to true). Then I call the fetch methods: getNearList and getDiscoverList for grounds, and getTrainer and getDiscoverTrainer for trainers. With the clear flag set, the response probably replaces the array rather than appending to it. I want to confirm that in each response handler, because that is what makes the reload correct. I could instead clear the arrays by hand here, but relying on the existing clear flags matches how onResume already resets things. It also avoids an empty flash before the data arrives.

The near list's scroll listener fires getNearList whenever the last visible position equals arrayStadium.size() - 1 and nearPage != nearTotalPage. onScrolled runs many times while the user sits at the bottom, so nearPage can climb several steps before the first response lands. I add an in-flight flag. It is set just before the enqueue and cleared in both onResponse and onFailure, and the listener will not advance while it is set. Clearing it only on success would lock paging forever after one network error, so the failure path matters. The other lists probably have the same race. For now I limit the guard to the near list, where I am sure of the flow, and the others still need a look.

In the block that resets the near list, arrayStadium is cleared but the adapter is not told. A RecyclerView whose backing list shrinks without notification can bind stale positions or crash on the next layout. Calling plGroundListAdapter.notifyDataSetChanged() right after the clear keeps the view in step until getNearList refills it.

In the trainer adapter, the labels get setVisibility(View.INVISIBLE) when a trainer has zero or one ground, but nothing ever makes them visible again. A recycled holder that once showed an empty trainer keeps hidden labels, even for a trainer with two grounds. The fix is to set lblGroundName1 visible whenever the list is non-empty, and lblGroundName2 visible in the two-or-more branch. Every path then sets both labels explicitly. The CharSequence cast stays as it is.

For tests, a few things should be pinned down. Switching tabs after paging should reload from page one with no duplicate rows. Repeated onScrolled calls at the bottom during one pending request should trigger only one getNearList call. A failed request should still allow the next page later. Binding a two-ground trainer into a holder used before for a zero-ground trainer should show both labels.